The screens built on UserBaseActivity each wire up their action object differently. Some override initAction(), others getAction(), and they start up through initialize(), initActivity() or setupViews(). Some read an `action` field and others read `baseAction`. I want one uniform way for every screen to supply its action and finish creation, so new screens follow a single pattern and the boilerplate goes away.

Today AboutActivity overrides initAction() only to forward to its own createAction(), which is not marked as an override. onCreate calls initialize(), and loadAboutData, onResume and onPause cast the `action` field to AboutAction. MessageInfoActivity, MessageMainActivity, AddAddressActivity and BusinessLocationActivity repeat the same forwarding under different hook and startup names. The base class probably now exposes createAction() as the single hook and builds baseAction from it, so the per-screen forwarding overrides become redundant. I will drop initAction, mark createAction() with @Override so the compiler confirms it matches the base hook, call afterCreate() from onCreate, and cast baseAction everywhere. The covariant AboutAction return type keeps the casts valid, and I keep the doc comment that says why.

The base class contract still needs a look. I need to confirm that afterCreate() populates baseAction before onResume runs, because a null baseAction there would crash on register(). A test should launch AboutActivity and check that baseAction is an AboutAction. It should also check that register() is called on resume and unregister() on pause.